The account-deletion request class does not compile. Its constructor assigns a field before calling the superclass constructor. It also refers to repository members (jsonMediaType, userName) that do not match what AuthRepository declares. The class needs to build and, after a confirmed deletion, clear the stored token and user id, so users really end up signed out.

Right now the AccountDeleteRequest constructor sets this.api before super(2, continuation), which Java rejects. The request body is built with this.api.jsonMediaType. On success the code nulls this.api.userName. AuthRepository declares a jsonType field, and its class comment talks about token and userId being written in turn. So the names here are probably out of step with the repository, and the class will not compile against it. I move the assignment after the super call and switch to jsonType and userId. I considered keeping the old names by adding aliases on AuthRepository, but that would duplicate state, and a second userName field would never be cleared in step with the token. UserNameReader and LoginMethodsFetch have the same constructor ordering, so they get the same fix. UserNameReader also reads userId, which keeps the two classes reading and clearing the same field.

The behaviour otherwise stays as it is. The body still carries confirmation "DELETE" with the DELETE method, and the bearer header is added only when a token exists. Local state is cleared only after the server confirms. A test should check three things after a successful delete: authToken and userId are null, auth_token, user_id and auth_method are removed from prefs, and account_deleted is true. It should also check the request's method, body and content type.